The shared helper classes offer several names for the same operation. For example, DialogFactory has both setDrawable and setImageResource for putting a drawable on an ImageView. The view-inflation and string-formatting helpers also have duplicate names. Callers pick names at random, which makes the helpers harder to read and maintain. Each operation should have one name, and every caller should use it, with no change in behaviour.

In this binder, the anonymous-avatar branch calls DialogFactory.setDrawable. That method only forwards to setImageResource, which sets the drawable through ContextCompat.getDrawable. I'll call setImageResource directly so setDrawable can go, along with the other duplicate names in DialogFactory: setText and isLoggable. A forwarding alias would leave two names, so removal is the better choice. The view holder's inflation goes through ExceptionFactory.inflateView. That helper is being folded into the single inflation entry point that LiveCommentsAdapter also moves to, so createViewHolder switches to that name too. The tag-and-return step and the null-pointer throw stay as they are.

Every other caller of the retired names has to move as well. That includes the string-argument formatting variants (formatString and getFormattedString), getText, visibilityOf and hashCodeOf. The compiler should flag any call site I miss. A test should pin two things. A question with no avatar still shows profile_anonymous_user. createViewHolder still returns the LiveQuestionHolder stored as the inflated view's tag.